The Monitor tab's filter chips (Allowed, Blocked, Error, Unattributed) use their own filter_* strings, while the same results elsewhere are shown with status wording. The labels can drift apart between the chips and the entries they filter. The chips should use the shared status text. The filter row also has to be reachable from a MonitorScreen test, not just from inside its own file.

Today MonitorFilterRow is a private extension on LazyItemScope. It writes the chosen MonitorFilter through a delegated MutableState, so readers of that state recompose. Its four result chips read labels from R.string.filter_allowed, filter_blocked, filter_error and filter_unattributed. The new shared UI helpers file has a localizedFlowResult that turns ALLOWED, BLOCKED, ERROR and UNATTRIBUTED into display text. That helper probably reads status_* resources. So the chips and the entry rows can each say something different for the same result.

I'm pointing the chips at status_allowed, status_blocked, status_error and status_unattributed, so one resource backs both. I could call localizedFlowResult with the enum name instead. But that would tie the chip label to the raw result strings, and using the resource directly is plainer. I'm also making the row internal so the rest of the Monitor UI and the tests in this module can reach it.

Other things to check: whether the filter_* strings are still used anywhere, and that every locale defines the status_* keys. A test should find each chip by its status text, click it, and check that only matching entries remain.